The legacy order processing use case declares that it may return no result, so callers have to handle a null that probably never happens. Its payment request also calls the application type field something other than the new legacy create-order request does. I want a guaranteed result and one consistent name.

Right now `ProcessLegacyOrderUseCase.invoke` takes a card id and a successful create result and logs both ids. It then builds a `ProcessPaymentRequest` from the order id, the card id and `getApplicationTypeUseCase().value`, which it passes as `appType`. Its declared return type is `CommonProcessOrderResult?`. The body probably always produces a result, so I'll tighten the return type to non-null. Kotlin lets an override narrow a nullable return, but I still need to look at `ProcessOrderUseCase`. Depending on what it declares, I may tighten the interface too and drop any null handling at call sites.

The new `CreatePaymentRequest` names this field `applicationType`, with `@SerialName("application_type")`. I'll rename the property on `ProcessPaymentRequest` to match. The key sent over the wire must not change, so I have to check that `ProcessPaymentRequest` keeps an explicit serial name after the rename. A test should pin two things: the encoded payment request still carries the application type under the expected key, and `invoke` returns a non-null result for a successful order.